The app's Koin setup cannot build the remote history data source: its definition is never handled by the route lambda that serves it, so resolving it probably fails at runtime. The history source should resolve from Koin like every other declared definition, so history screens load.

Today `RouteLambda` has no handler for kind 26, which is the `single` definition for `RemoteHistoryDataSourceImpl`. The only copy of that handler sits in `RouteLambdaUnreached`, which is kept out of the build. That copy also casts the first value it resolves from the scope to `ApiClient`, a class no project file holds. `RemoteHistoryDataSourceImpl` is actually constructed with an Apollo client: the history tests pass it `appApolloClient(...)`, and now `parts.api`. So the handler must resolve an `ApolloClient` from the scope, not an `ApiClient`.

I'll move case 26 into `RouteLambda` and import `ApolloClient`. It resolves `ApolloClient`, `StateWrapper` and `HistoryLoader` from the same scope it is building in. I'll then drop the case from `RouteLambdaUnreached` and take kind 26 and `api.ApiClient` out of its doc comment. Rewriting the unreached copy in place would leave it out of the build, so that isn't an option. I still need to check that an `ApolloClient` is registered in a loaded module, or this resolution fails too. A modules test that starts Koin as `App.onCreate` does and resolves every definition should cover this one too.